In the friend list, pressing a row's button to start a battle still uses the old screen-manager, battle-view and guide names. These no longer match the renamed navigation, board and guide classes elsewhere in the project, so the handler needs to follow them. The battle should still open, and while the guide is active it should still move to step 3 and show guide pages 4 and 5 in order.

Right now the listButton handler in FriendItemView fetches the activity's screenManager as a ScreenManager and builds a BattleView for the selected UserInfo. It sets that view as the content view and assigns it to currentView by hand, then calls onScreenChanged. If the guide is active it calls setStep(3) and showGuide(4) and showGuide(5). The rest of the project has moved to a new navigation API. RankItemView now reaches screenManager as a ScreenNavigator, and it calls showNoticeBar after swapping the view by hand. So this file has to move to the same names or it will not line up.

I'll keep the direct setContentView and manual currentView update, because the comment says that's intentional. The user-based battle view becomes BoardView. In the guide branch, setStep becomes advanceGuide(3) and the two page calls become showOverlayView, still in the order 4 then 5. I'll also update the comment. A test should check that the board becomes currentView and that the overlays queue in order.